The text size given when a row is added to this checkbox-and-label list gets cut to a whole number, so fractional or scaled sizes are lost. Rows end up slightly off from the size the caller asked for. The list should honour the exact size passed in.

Right now `_additemlist` takes `_textsize` as an int. A label's text size is a float, so any caller that works out a fractional size, for example one scaled from a setting, either loses the fraction at the call or has to cast it down first. Widening the parameter to float fixes this at the one entry point. Rounding or casting at every call site would spread the loss around instead of removing it. Plain Java callers that pass an int still compile, because int widens to float automatically.

The signature has to change in exactly one place, but some things still need a look. Any path that reaches this sub by name through the BA sub table with boxed arguments (CallSub or raiseEvent) needs checking, since a boxed argument is matched to the float parameter at run time rather than by the compiler the way a literal is. I also need to confirm that the body hands `_textsize` straight to the label without its own int conversion. A test should add a row with a fractional size such as 17.5 and check that the label reports the same value.